The decimal number class and the `Numbers` factory methods are cluttered with small warnings and noise. Almost every method stores its result in a throwaway local and then returns it. One method declares a `BigInteger` local that is never read. `toInteger` still uses the deprecated `Integer` constructor. This makes the code harder to read and fills the compiler and IDE output with warnings that hide real problems. I want these methods cleaned up so they read directly and compile without those warnings. No behaviour change should be visible to callers: the same values, formats, rounding and exceptions.

Right now most methods in `DecimalValue` follow the same shape: compute a value, assign it to a local like `v`, `s`, `result` or `i`, then return that local. This applies to `format`, `toString`, `abs`, `add2`, `compareTo2`, the two-argument `divide`, `doubleValue`, `intValue`, `toBigDecimal`, `multiply`, `negate` and `subtract`. The static `of` overloads in `Numbers` do the same. None of these locals is used for anything else, so returning the expression directly is equivalent. Two spots are not just style. The precision-detection code calls `v.toBigIntegerExact()` and stores the result in `i`, which is never read. There, the call exists only for its side effect: it throws `ArithmeticException` when the value has a fractional part, and that sets `exactFractions`. And `toInteger` builds its result with `new Integer(...)`, which is deprecated.

For the unused `BigInteger`, I keep the call and drop only the assignment. Removing the call would silently break the exact-fraction detection, because the catch block is what sets `exactFractions = true`. Since the statement then looks odd, it is worth checking that the surrounding try/catch still makes the intent clear. If nothing else in the class uses `BigInteger`, its import probably becomes unused too and should go; that still needs a look at the rest of the file.

For `toInteger`, I could write `Integer.valueOf(value.intValue())` or just return `value.intValue()` and let autoboxing handle it. Autoboxing compiles to `Integer.valueOf`, so both are the same. The plain return is shorter and matches the other methods. One subtle difference: `new Integer` always made a fresh object, while `valueOf` may hand back cached instances for small values. Any caller comparing the returned `Integer` objects with `==` would behave differently. Such callers are probably rare, but a quick search is warranted. The numeric value itself is unchanged, and truncation still comes from `BigDecimal.intValue`.

I leave everything else alone. The comments on HALF_EVEN formatting in `toString`, HALF_UP as the default in `divide`, the low-32-bit behaviour of `intValue`, and the zero-adding in `toBigDecimal` all stay as they are. The try/catch blocks that wrap `DecimalFormat.format` and rethrow as `NumberFormatException` stay too. I am not touching the arithmetic, just removing indirection.

Tests should pin down that nothing moved. `toString` should still give four fixed decimals. `divide` of 2 by 3 at scale 2 should still give 0.67. The precision-based formatting should still tell integral values from fractional ones, which directly exercises the `toBigIntegerExact` side effect. `intValue` and `toInteger` should still drop the fraction, and `toInteger` should compare equal by `equals` to the expected `Integer`. Each `Numbers.of` overload should keep producing values equal to the input.